The base drawing element (Element2) and its groups expose accessors and a draw callback with misleading names. getBrush returns the graphics factory, getRenderer the config module, getHost the event bus, and getMask/getLayer the canvas width and height. onLoaded is really the per-frame draw call. Subclasses such as ContainerSprite are hard to read and easy to misuse. Every element should use names that say what they return and do.

ContainerSprite builds its paint from getBrush().createPaint() and hands getRenderer() to its TweenGroup. Its onLoaded(DrawCanvas) fills a translucent black rectangle from 0,0 to getMask() by getLayer() when the sprite is not valid. It then draws the border, calls super.onLoaded, and finally childGroup.onLoaded. GalleryGrid compares getLayer() against getMask() to pick portrait or landscape layout, so getMask is plainly the width and getLayer the height. The names hide that. The field-initialiser comment repeats the old names, so it has to be updated along with them.

This is a pure rename across the hierarchy. The base class now offers getGraphicsFactory, getConfig, getBus, getCanvasWidth/Height and their setters, with draw replacing onLoaded. Every subclass and caller has to move together, since @Override on draw will fail wherever the base still says onLoaded. HelpPanel, GalleryGrid and FontScroller all need the same treatment. Behaviour must not change: the call order and the isValid guard stay exactly as they are. No new test is needed beyond the project compiling and existing rendering behaving as before.